The final participant selection screen breaks when the participant list never arrives. If the list request fails, tapping "remove all" or the select-all checkbox crashes the app, and the checkbox can end up ticked with nothing behind it. An error response whose body cannot be parsed shows the user nothing at all. Also, after going on to the training detail screen, this screen stays in the back stack. The screen should stay usable, tell the user about failures, and leave the back stack clean.

Right now `participantAdapter` is only created once the list response comes back. The click handlers on `removeAllText` and `selectAllCheckBox` use it directly, so a failed request leaves it null and both taps throw a NullPointerException. I'll have remove-all return early while the adapter is null. For select-all, the tap has already ticked the box by the time the handler runs, so I'll untick it again in that case. Otherwise it shows a selection that doesn't exist. I'd rather guard at the handlers than build an empty adapter up front, because the other code reads `participantList` and listeners that only make sense for real data.

In the error branch, if the body isn't the expected JSON, the catch just prints the stack trace. I'll add a toast with `response.message()` there, the same as in SelectParticipantsActivity. After `startActivity` to TrainersTrainingDetailActivity I'll call `finish()`, as the sibling screens do. The test should start the activity with the backend down and wait for the toast. It then taps both controls and checks that nothing crashes, the checkbox stays unchecked, and `publishGreyButton` stays visible.